MoreStateCollector, the suspend block that pushes each collected boolean into MoreViewModel's state, is still built on the project's in-house coroutine and function types: a custom suspend-block base class, a custom continuation handle and a custom two-argument callback interface. The related collectors around the codebase are moving to the standard Kotlin coroutine types. Until this one matches, it cannot be handed to code that expects a Kotlin Function2 suspend lambda and a Kotlin Continuation. The collector should keep its current behaviour while speaking the same types as the others.

Today MoreStateCollector extends SuspendBlock and implements TwoArgFunction. Its constructor and its create method both take and return a ContinuationHandle. The invoke method unboxes the incoming value into a boolean, calls create with it, casts the second argument to ContinuationHandle, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. Sibling collectors such as LoadingFlagCollector, EmitStateLambda and ExpiredTimestampCheck are moving to lambda.SuspendLambda, Kotlin's Continuation and Function2<Object, Object, Object>. Left as is, this class would be the odd one out and probably would not plug into callers that now expect those types.

The fix is a type-level swap. The base class becomes SuspendLambda, still constructed with arity 2 and the continuation, and the interface becomes Function2<Object, Object, Object>. The parameterized form, not the raw one, matches the sibling classes. ContinuationHandle becomes Continuation in the constructor, in create's signature and in the cast inside invoke. The logic does not change. create still sets enabled from the Boolean, and invoke still builds a fresh collector per call and returns the unit. I keep UnitValue, CoroutineState and ComponentsKt as they are, because this class does not use a suspension marker. Whether UnitValue should become kotlin.Unit is a separate question, which I leave to a follow-up.

Callers that construct MoreStateCollector with a ContinuationHandle still need a look, and they will have to pass a Continuation instead. A test should pin down three things. Invoking the collector with true or false updates MoreViewModel's state to match. Each invoke uses a separate instance. The return value is the unit object.